When the excel settings screen loads and finds no settings, it shows the "no data found" empty state, yet the Done button still appears. The button should stay hidden whenever the list is empty. Saving should also not change the list the screen shows.

In the load callback, the branch for an empty result hides btn_done and calls showErrorState with the no-data message. But the line after that branch makes btn_done visible every time. That undoes the hide, so the empty state ends up with a Done button that has nothing to save. I'm making that final visibility step depend on excelSettingList having items, and leaving the empty branch as it is. I'm not moving the line into an else, because I don't want to change how the branch is laid out.

buildSettingsJson appends the hidden fixedModels after the visible rows so they get the highest index values. It probably does this on the list field itself, so each save would grow the displayed data or duplicate entries. I'm shadowing it with a local copy, ArrayList(this.excelSettingList), so the appends only touch the copy. A test should check that the button stays hidden for an empty result and that the list size does not change after building the JSON.